The order confirmation screen shows the total as price times quantity in floating point. Some prices give ugly values: a price of 0.1 and a quantity of 3 should show "0.3" but show something like 0.30000000000000004. Also, when the payment request gets no answer, as when the network is down, or gets a JSON error body, the loading dialog stays open and the user gets no message. The total should be exact, and a failed request should close the dialog and explain.

Today initView multiplies Integer.parseInt(buy_num) by Double.parseDouble(price) and appends an empty string. Binary doubles print 3 × 0.1 as 0.30000000000000004. I can build BigDecimal.valueOf from the parsed double, which goes through Double.toString, so "0.1" stays 0.1. Then I multiply by BigDecimal.valueOf of the count and print with toPlainString. That gives "0.3" and avoids scientific notation. Rounding with String.format would fix the digit count but would alter values that have more decimals, so I prefer exact arithmetic. The order screen in the other activity computes totals the same way and needs the same fix in each spot.

For the payment request, the JsonHttpResponseHandler only overrides the string onFailure, which dismisses the dialog and shows a toast. When the library calls the JSONObject overload, as it probably does with no response or a JSON error body, nothing closes the dialog. I'll override that overload and forward to the string version. I'll pass the JSON text when there is a body, and otherwise pass R.string.error_message, so the toast is never empty. A test should check that price "0.1" with buy_num "3" shows "0.3". It should also check that with no network the dialog closes and the network-error toast appears.